The programme screen mishandles slow and failed day lists. If I pick another day while an earlier day's list is still loading, the earlier answer can arrive later and show the wrong day. If I leave the screen before an answer arrives, that answer should have no effect. A failed request currently gets no second try, so the list can stay empty. I want a failed list requested again after a short pause, but only while that day is still chosen and the screen is still open. Both behaviours need a test so they stay fixed.

The existing tests in this class pick days and wait with waitForDay against the test backend, where answers come back promptly and in order. Nothing covers an answer that arrives after the user has moved on or one that fails. The programme screen probably applies whatever list comes back and never checks which day it was for, and it never retries. The fix lives in the screen and in the shared JSON response handler, which gets a retry after TVPaprikaJsonHttpResponseHandler.RETRY_DELAY. The recipes and Home screens need the same guards, so their tests grow alongside this one.

To make ordering deterministic, I use the held client from Waits. It holds every post until the test sends it, either normally or to a missing endpoint so that it fails. Slowing the backend down would be timing-dependent. Holding requests lets me release them in any order I choose. The indices follow the order in which requests are issued; index 0 is probably Home's first request. I also set SystemClock to wall-clock time, since "today" and the day tabs probably derive from it.

The test needs to pin down four things:
- If tomorrow is chosen and its answer arrives before today's late one, the screen still shows tomorrow.
- A failure for the chosen day leads to exactly one new request after idling the main looper for the pause.
- If the retry also fails but another day has meanwhile been picked, no further request follows after the pause. The held count stays at six, and the only new request is the newly chosen day's.
- After switching to the shopping list, releasing the pending day's answer must not crash or disturb anything.

The held client is restored in a finally block so other tests get the real client back.